The methods and fields that pages call on the shared host controller have names that do not match what they do. The method called to open a user's weibo list is named as if it opened a profile. The "timeline", "friends" and "fans" openers actually land on other tabs. Posting a status is named as if it stored bytes. The search overlay is named as a startup overlay. Anyone reading the user profile screen or the other pages misreads which screen a key or menu option leads to. I want every caller to use names that say what actually happens, with no change in behaviour.

On the user profile screen, many paths through the host go through names that point the wrong way. Key action 4 and option panel 1 call openProfile, but the result is the user's weibo tab. Panels 2, 3 and 4 call openTimeline, openFriends and openFans, which open the follows, fans and favourites tabs. Key action 9 calls showStartupOverlay to bring up search. Sending a non-empty text in the reply callback calls storeBytes, which really posts a weibo. The title bar reads host.hintMessage, which is the unread hint shown next to !hasUnread. The follow-confirm dialog sets its "关注" and "返回" buttons through setOkLabel and setCancelLabel, but those are really the left and right soft-key labels.

The cause is simply naming on the host and alert side. Nothing here is broken at runtime; the cost is that every reader has to translate. So I am renaming the targets to what they do: openWeiboTab, openFollowsTab, openFansTab, openFavoritesTab, showSearchOverlay, postWeibo, unreadHint, and setLeftLabel/setRightLabel. The other pages use the same host, so they move with it. BlogListPage's replyTo and FavoritesPage's openStatuses both become openProfileTab. MainMenuScreen's showConfirmWithTitle folds into showConfirm, and its showPromptAction becomes showSharePrompt. Every page that paints the title bar switches to unreadHint.

The host currently has both navigateForward and navigateTo, and this screen uses both. Case 2 of the action handler already calls navigateTo, while cases 1 and 7, key action 8 and onActionDone use navigateForward. Instead of renaming navigateForward to yet another name, I am moving every caller onto navigateTo and dropping the duplicate. That is only right if the two do the same thing with an ItemData. I have to confirm that in the host before collapsing them. If they differ, for example in how they touch the back stack, the merge would change behaviour and I would keep them apart. The same check applies to showConfirmWithTitle versus showConfirm, since the call sites pass the same title, message and listener arguments.

Some call-site comments in BlogListPage look off against the new names. The option commented as viewing the user's follows now reads openFansTab, and "回复" reads openProfileTab. I am not reinterpreting which tab each option should open. The integer arguments (3, 4, 12, 1) and every index-to-method pairing stay exactly as they are. Only the names change, and the comments need a separate look.

Because the names are shared, everything that references the old identifiers has to move together. That includes the host class itself, the alert class that owns the label setters, the pages listed above, and any other file that still uses them. A leftover reference will fail to compile, which is the point. I will do this as a whole-project rename, not file by file, so nothing is missed.

Tests should show that behaviour does not change. On the profile screen, key action 4 should open the weibo tab for the viewed user with flags 12 and mode 4. Option panels 1 through 4 should reach the weibo, follows, fans and favourites tabs with the page's flags. Key action 8 and action 1 should navigate to an ItemData of type 51, and action 7 to type 91 with the user info. A trimmed non-empty reply should post once with null image bytes. The follow confirmation should show "关注" on the left soft key and "返回" on the right. The title bar should show the same unread hint text as before.